The navigation-graph lambda and several callback classes next to it are hard to read. Null checks and composable-lambda wrapping go through helpers with unclear names such as `ki.l_2.h`, `ki.l_2.g` and `Z.a_2`, so a reader cannot tell what each call guards or builds. I want these call sites to use the standard Kotlin null-check intrinsics and the Compose runtime's composable lambda type directly. Behaviour must not change: the same routes and arguments get registered, the same composable keys are used, and the same null-check messages appear. The code should then read and review like ordinary Kotlin/Compose code.

Right now `PrivaVexNavGraphLambda` is a `Function1` whose branches each start by casting their captured objects and then running `ki.l_2.h(value, "$name")` on each one. The navigation branch also runs `ki.l_2.g(string, "toString(...)")` on every route string it builds. It wraps each destination screen (`UpdatePrivaVexMealScreen`, `PrivaVexMealScreen`, `PrivaVexMealScreen2`, `FoodSearchScreen`) in `new Z.a_2(key, screen, true)` before passing it to `k2.o_2.a`. The program runs correctly, but what those calls mean is unclear.

From the call shapes, `h` takes a captured parameter and its name, and `g` takes a freshly built expression with a `"toString(...)"` label. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Z.a_2` takes an int key, a lambda and a boolean, which matches the Compose runtime's `ComposableLambdaImpl`. The same unclear names show up in `FormCallback`, `FormEventCallback` and `ScreenLambdaHandler`, which also implement `ji.l_2` where `kotlin.jvm.functions.Function1` is meant. I'll update all of them together so the codebase reads consistently.

I'll call the real APIs directly rather than adding local helpers with better names. A helper would keep the extra layer of indirection, and anyone familiar with Kotlin/Compose already knows the real names.

The main risk is the constructor. `Z.a_2` takes (key, block, tracked), but `ComposableLambdaImpl` takes (key, tracked, block). Every call site has to be reordered, not just renamed. I'll keep the four keys 948268674, -1475615013, 1016596840 and 192779339 and the `true` flag exactly as they are, since the key identifies the group to the composer. Adding the `ComposableLambdaImpl` import covers the new references.

For the null checks, I have to map `h` to the parameter check and `g` to the expression check, and never mix them up. Every message string stays the same (`"$innerPadding"`, `"this$0"`, `"$this$NavHost"`, `"modifier"`, `"$emailAlreadyFocused$delegate"`, and so on), so failures still name the right value. I still need to confirm that the intrinsics throw the same exception type with the same message as the old helpers. If they differ, anything that catches those exceptions would behave differently.

Everything else stays as it is. That includes the route templates, the four `navArguments` entries, the single search argument, the three preview arguments, the order in which `mealGraphBuilder` adds the nested graph and then itself to `navHost`, and the focus-latch and toast branches. The `Z.b_2.a` holder read stays too. Whether `ki.l_2`, `ji.l_2` and `Z.a_2` are still referenced anywhere else in the project needs a search before anyone considers deleting them.

A test should build the meal navigation graph and check two things. First, the same routes are registered with the same argument names. Second, each destination's composable lambda has the original key and is tracked. For the non-navigation branches, a test should pass null for a captured value and check that the failure still names that parameter. The email and phone-number latches should still OR `it.a()` into their `MutableState`, and every `UiText` should still launch its own `ShowToastEffect`.